Logging goes through several separate `Logger` classes, found in `investing_base.controller`, `investing_base.util` and `investing_base.utils`, each with its own calls such as `log`, `debug` and `error`. Move these call sites onto the single tagged app logger so log output is consistent and the duplicate helpers can eventually be retired.

In `PositionItemFragment`, the empty-portfolio branch calls the static `Logger.log("ALEX", ...)` from `com.quaterex.investing_base.controller`. When the portfolio is null or has no sub-positions, it records the missing portfolio id and does nothing else. Other files reach for different Logger packages and use `log`, `debug` or `error` inconsistently. That is the need: there are three near-identical facades and no single place to control how log output looks or where it goes.

The fix here is small. I swap the import for `app.log.AppLogger` and change the call to `AppLogger.tag("ALEX").debug(...)`, keeping the tag and message text exactly the same. A plain `log` call maps to `debug`, and `error` maps to `error`. The branch condition and the listener-removal path are left alone, and the same swap has to happen in every other file that uses any of these Logger classes. The check is that this branch still logs under tag "ALEX" at debug level without changing behaviour.